Two things in the card SDK's test suite need fixing. First, nothing checks what happens when reading the card certificate fails partway, for example when a record comes back shorter than expected. The read should fail cleanly with the generic error code, and the failure, including the exception type, should reach the server-side SDK log so field problems can be diagnosed. Second, the online update and lock test starts its own throwaway mock HTTP server to compute MACs. It should use the simulated backend the other tests already run, so the suite has a single fake server.

Most of this test class already drives the SDK against the simulated backend, through `backend.port()`, and against the simulated card and PSAM. The online update and lock scenario is the exception. It builds a `MockWebServer` with a dispatcher that parses the form body, derives a session key with `SimulatedCard.authAnswer`, and returns a MAC. For the lock path the MAC is wrapped in a `{"model":{"data":...}}` envelope, and for the update path it is plain hex. That puts a second, hand-rolled copy of the backend's MAC behaviour in the test, and it pulls in okhttp's mockwebserver, `Hex`, `HashMap` and `Map` only for this one use.

I want that logic to live once, in the backend simulator. The test then just points `Constant.LOCK_MAC_URL` and `Constant.UPDATE_MAC_URL` at the backend's `/DllService/dll/generatemac` and `/DllService/dll/generateMac` paths. The two paths differ only in letter case, so the backend has to route them separately. It also has to keep the two response shapes the dispatcher produced: the JSON envelope for lock and bare hex for update. I still need to check the routing, the shapes, and how it gets the random and `inData` fields out of the form in the simulator. With that done, the `try/finally` shutdown goes away, because the backend's lifecycle is already handled by the class's `@Before` and `@After`. The assertions stay exactly as they are: update succeeds, a fresh ONLINE read returns "0" and no longer contains `CardFixture.NAME`, lock succeeds, and the next read returns "-3".

The new scenario covers the failure path of the ONLINE read. I don't want to add a new kind of broken card to `SimulatedCard` just for this. Instead I wrap a real `PcscImpl` in an anonymous `CdpfApp` that forwards PSAM commands and posts unchanged. It remembers the file selected by the last `A4` command. When a `B2` read record is issued while `EF0E` is selected, it replaces the response data with "31". Parsing that record then runs past the end of a string inside the certificate handling. That yields a `StringIndexOutOfBoundsException`, which `getCardData` should catch and turn into "-1" rather than letting it escape.

The cut-short record is a single byte. I compare `selected` with `equalsIgnoreCase`, because the data string of the select command may be upper or lower case. I use `String.valueOf` in case `getDataStr` returns null for some selects. Everything else the card does stays real, so the failure happens at exactly one point and the earlier steps still work.

The second half of the assertion is the part that matters most. The error must be reported to the server. I set `Constant.SDK_LOG_URL` to the backend's `/a/zfk/checkCard/sdkLog` path. The backend probably appends whatever it receives to `card/sdk.log` under the temporary folder. That needs confirming in the simulator, and adding there if it is missing. The test reads that file and checks that it contains `psamNo=errorInfo=java.lang.StringIndexOutOfBoundsException`. That pins down the field layout the logger sends: an empty PSAM number, since none was read on this path, followed directly by the error info carrying the exception class name. It also shows the log call happens on the catch path and not only on success.

To sum up, the test pins two results: the return code "-1" and a log entry naming the exception type. The MAC endpoints need the rewritten online test to keep passing unchanged. I also need to make sure the sdkLog and MAC routes on the backend don't clash with the existing `/card/check` and `/card/auth` handlers the other tests rely on.